View models across the app each take their request-result wrapper from a different place, such as state.Resource, results.Resource, mg.Resource and resource.Resource. This makes the LiveEvent streams hard to share and reason about. Every view model, including MyOrdersFragmentViewModel's order, order-detail and response streams, should expose one common result type, so observers handle results the same way everywhere.

MyOrdersFragmentViewModel imports Resource from state. It declares myOrdersState, orderState and responseState as LiveEvent<Resource<...>>. Its OrdersResultHandler casts the callback value to Resource before calling setValue on myOrdersState. Other view models point at results.Resource, mg.Resource or a fully qualified resource.Resource. The wrapper is therefore split across packages for the same idea. I want one shared result type, ApiResult in app.result, and every view model should use it. Swapping the import, the generic arguments and the cast in OrdersResultHandler is enough here. I'm not adding adapters or keeping aliases to the old classes, because two types living side by side would bring the split back.

Once the view models switch, the repositories and the callback lambdas must deliver ApiResult. Otherwise the raw cast in OrdersResultHandler fails at runtime. I still need to check the producers, and the fragments that observe these streams, for leftover Resource references. A test should confirm that a repository result reaches myOrdersState unchanged as an ApiResult. The handler's comment says setValue relies on the dispatcher calling back on the main thread. I leave that as it is.